New transactions, and copied ones, get an "added" timestamp that is written with the general date formatter. Other stored timestamps are meant to be in a consistent SQL date-time form. The "added" value should be stored in that same SQL date-time format so it sorts, compares and parses reliably.

When TransactionEditor saves a new or copied transaction, it writes notes and projects, then sets "added" using FormatHelper.Formatter.formatDate(new Date(), true) and "addedUser" from the selected user. That formatter is probably aimed at display. A value in display form stored in the database doesn't match fields expected in SQL date-time form, so queries or parsing that rely on that form can misbehave. The fix is to call a dedicated formatSqlDateTime helper with the same arguments. I'm using a separate helper instead of changing formatDate, because formatDate probably serves display code that should keep its current output.

The same pattern appears elsewhere. SetListEditor stamps "added" on new events and contacts, and FormFragment's date picker stores its chosen value, so those callers switch too. Rows already saved in the old format may still exist, and readers probably need to tolerate both. A test should pin down that saving a new or copied transaction stores "added" in SQL date-time form, and that editing an existing transaction leaves it untouched.